Toast calls in BriefModifyActivity and several other screens pass a bare 0 as the duration instead of the named Android constant. That hides intent and triggers lint warnings. Every such call should state its short duration explicitly, with no change in behavior.

In BriefModifyActivity, the signature-saving path shows two validation toasts: "内容不能为空" when the trimmed text is empty, and "您输入的内容超过规定长度" when it is longer than 50 characters. Both pass the literal 0 as the duration to Toast.makeText. That argument is an annotated int, so a raw number hides the meaning and lint flags it. Replacing it with Toast.LENGTH_SHORT keeps the same short display and makes the call readable. I'm not switching to LENGTH_LONG or adding a wrapper helper, because this is meant as a no-behavior-change cleanup.

The same literal appears in many other activities and adapters. Those include AboutActivity, HomeActivityNew, LoginActivity, ModifyPasswordActivity, MailModifyActivity, StartActivity, LvQuanMineActivity and FieldAdapterForPersonal, so I'm updating them all together for consistency. There's no new logic to test. A build with lint confirming the warning is gone, plus a manual check that the empty and over-length messages still appear briefly, is enough.